The firmware update test in UpdateJobsTest does not reflect a real phone. On a real device, the directory where the SDK keeps downloaded firmware already exists, but in the test environment it does not. The update job should be exercised against realistic storage, so that the test covers the actual flow and is not tripped up by a missing folder.

The setup of UpdateJobsTest already writes a fake firmware zip, starting with the PK bytes, into a file whose parent directories it creates. It then connects the band and registers the OAD-mode device one address further on. What it does not do is prepare the SDK's own firmware directory, whose location is given by OadUpDateCheckOprate.sdkDirPath. On a phone that directory is probably already present. Under Robolectric it is not. So any code that copies or writes into it, or lists it, probably fails or takes a different branch. In that case the test exercises an environment mistake rather than the update logic.

I would rather create the directory in the test setup than make production code create it. The production behaviour matches real devices, and the test should model the phone, not change the app. I reference the SDK's public path constant instead of hardcoding a string, so the test follows wherever the SDK puts its files. I use mkdirs so the call is harmless if the directory already exists. The tests that follow should then show the update reaching the DFU stage with that storage in place.